The sprite drawing code passes the bare number 20 as the anchor argument to drawImage, and it spells out the fully qualified Image class when creating the image. Readers have to know that 20 means top-left. The class should state its intent with the named anchor constants and the plain class name, with no change in behaviour.

SpriteImage loads its bytes through GameCanvas2.readResource. It builds the image with javax.microedition.lcdui.Image.createImage over the whole array, and both drawClipped and draw call drawImage with anchor 20. In MIDP, 20 is TOP (16) OR'd with LEFT (4), so spelling it as Graphics.TOP | Graphics.LEFT gives the same value and draws exactly as before. drawClipped keeps setting the clip to width and height at x, y and still offsets the image by offsetX and offsetY. Using the short Image name only compiles if Image is imported. The file already uses Graphics unqualified, so it probably imports from the lcdui package, but I need to check that an Image import exists or add one.

I'm doing the same cleanup across the other sources. In GameCanvas2, 17 becomes TOP | HCENTER. In GameScreen, 65 becomes BASELINE | HCENTER. Font and key codes also get named constants. A test should only confirm the build succeeds and that sprites still render top-left anchored at the same positions.